The in-app updater has to confirm that a downloaded APK is what the signed manifest promised before offering to install it. A file whose size or SHA-256 differs, or an APK that isn't this app at the manifest's versionCode signed by the configured certificate, must be rejected.

This file currently holds only `validateOtaConfiguration`, which maps the configuration and API level to an `OtaUiState`. I want the post-download acceptance rules beside it as small pure functions. The download and install code can then call them, and tests can cover them without Android files, hashing or package parsing. There are two separate checks. The first compares the byte count and digest of the file written by the transport. The second compares the package name, versionCode and signer digest read from the APK, which arrive as `OtaApkMetadata`.

On edge cases: the manifest parser accepts SHA-256 hex in either case, so both hex comparisons should ignore case. Size must match exactly. If the APK can't be read, the metadata is null, and that has to count as a failed match rather than a crash. The callers still need to compute the digest, read the archive info (probably through PackageManager) and supply the configured signer digest. Tests should cover a size off by one, hex in mixed case, null metadata, and each field mismatched on its own.